The server address is hard-coded, with one value for debug builds and one for release. Pointing the app at a different backend means editing source and rebuilding. We want the host chosen at launch, with the current addresses still used when nothing is given.

Today the static initializer in PDNetworkConfig checks PDConfig.Debug and assigns a literal to IP_ADDRESS, one for debug and one for release. HTTP_ADDRESS and IMG_USER_HEAD are then built from IP_ADDRESS, with HTTP_ADDRESS adding the :8080 port and different context paths (PDParent versus PD_Parent). Since everything comes from that one field, it's enough to make IP_ADDRESS come from a JVM system property, "pd.host", and keep each old literal as the fallback. That avoids a new config file and keeps the debug/release context paths and ports unchanged. A launch argument is the smallest override.

PDConfig computes its own HOST the same way, so it needs the same change, or the two classes could disagree. Both read the property during static initialization, so the property must be set before class load. Setting it later does nothing, which fits PDConfig's comment that HOST is fixed at class load. A test should check the fallback in both branches and check that a set property feeds HTTP_ADDRESS and IMG_USER_HEAD. Because statics run only once, the tests probably need separate JVMs or forked runs.